The field `textsize` in ChuanRenMsgActivity sounds like a font size, but it is actually the number of characters of a profile shown before truncation. The name misleads anyone reading or tuning it. It should be renamed to say what it means, with no change in behaviour.

In ChuanRenMsgActivity, the int field `textsize` is set to 100. When the bean's profile loads, the code checks whether `content.length()` exceeds it. If so, it builds `showString` from the first that-many characters. If that prefix contains "[img=", it cuts the string back to just before that marker. So the value is a preview character count, not a text size in sp or px. That is easy to confuse with `setTextSize` calls elsewhere in an activity full of TextViews.

I'm renaming it to `previewLength` and updating both uses, the length comparison and the substring end index. The initial value of 100, the strict greater-than check and the image-marker trimming all stay as they are. I should still search the rest of the class for any other reference to the old name. No behavioural test is needed beyond confirming that profiles longer than 100 characters still truncate exactly as before.